The emergency-mode bean identifiers in the home utils package are named inconsistently. Some are lowerCamelCase values like shellBean, eShopBean and cashOutBean, one is a getter, getGOEMASBean(), and GOBean is already capitalised. Callers should refer to all of them uniformly, as constant-style objects such as ShellBean and EShopBean.

In this navigator, shellBeanModuleEmergency passes the imported shellBean to TNGHomePageModuleEmergencyHandler.isShowToUser and returns the result. The utils package is probably being reworked so that each module bean is a capitalised declaration, matching GOBean. The old lowercase name will then stop resolving, so the import and the call site here both have to move to ShellBean. The same rename touches the bottom bar's EShopTab check, the cash-out check in HomeCommonManagement, the coach-mark handler that used getGOEMASBean(), and LoyaltyBig3Manager.

I am only renaming the reference. The call to isShowToUser and the Boolean return stay the same. I update the KDoc mention too, so it matches the new name. I could keep lowercase aliases for compatibility, but that would keep the inconsistency alive. A test should pin down that shellBeanModuleEmergency still returns exactly what isShowToUser reports for ShellBean.